Several client and server paths are too lenient. A client can send a negative energy cost and gain energy. The client-side lookups in plyrsArnd can match another player whose id merely contains this player's id. Race checks that use contains treat race 10 as a saiyan. Costs should only ever be spent, and lookups should only match this player's own entry. The tests need to pin both down.

Today the server's cost handler in JRMCorePacHanS parses the cost and applies it without checking its sign, so Cost(-30) would raise CurEnergy. I am rejecting any cost below zero outright, because a cost is only ever spent. That is simpler than clamping the result later. On the client, armTypOn and the similar readers walk plyrsArnd and accept the first entry whose field 0 contains the player's id. So an entry for id "1"+k, listed first, wins. The same substring habit in saiyanBlood lets race "10" pass as 1. Switching both to equals fixes this. Other lookups, like the BP read in the bars and the race read in the client tick, probably share the pattern and need the same look.

In the test after the energy checks, I send Cost(-30), tick once, and assert CurEnergy stays 0. Then I set plyrsArnd to a decoy entry for "1"+id placed before the real entry with race 10. I assert armTypOn returns the real entry's value of 1 and armTypSaiyansOn is false. That covers both the exact-id match and the race comparison.